When the exam timer in the question preview screen runs out, the hours, minutes and seconds it keeps still hold the values from the last tick. The countdown also keeps running after the screen is closed. When time is up, these values should read zero. The timer should stop when the screen is destroyed, so it cannot fire a time-up submission for an activity that is already gone.

In QuestionPreviewActivity, the CountDownTimer's onTick works out seconds, minutes and hours from the remaining milliseconds and stores them in fields. The last tick usually arrives before zero, so after onFinish those fields still show something like a second left. Any code that reads them afterwards gets a stale time. I'll reset all three to zero at the start of onFinish, before the existing check on background and the sendDataToServer("TimeUp") call. That way any code running from that point sees the finished state. I'll also update the onTick comment, which currently says the fields keep the last tick's values.

The timer is never cancelled, so it outlives the activity. When it finishes, it can still call sendDataToServer on a destroyed screen. I'll override onDestroy to cancel the timer if it is non-null, before calling super. The null guard covers a destroy that happens before the timer is created. A test should confirm that the fields are zero after onFinish, and that onFinish never runs once the activity is destroyed.